On the final screen, the interstitial ad loads but never appears, because nothing displays it once it is ready. The rating prompt also misbehaves: its day and launch thresholds are wrong, so the dialog does not appear at the intended time. Both should work as configured.

In FinalActivity, the AdListener's onAdLoaded callback is empty. The interstitial loads, but nothing ever calls show() on it. There is a comment saying preview and rating are tied to the listener's callbacks, so they probably wait on the ad closing, and that may never happen. The simplest fix is to call mInterstitialAd.show() inside onAdLoaded. That is the point where the ad is guaranteed ready, so I don't have to poll isLoaded() anywhere else.

The rating problem is a plain bug. RateThisApp.Config gets R.integer.ratingDays and R.integer.ratingTimes, which are resource IDs. Those are large generated numbers, not the configured values, so the thresholds are effectively never reached. Wrapping both in getResources().getInteger() passes the real values.

I still need to check that the callback that closes the ad really triggers the preview and rating flow. A test should confirm the ad shows once it loads, and that Config receives the values from the integer resources.